The app crashes when the phone is rotated, or the login screen is left, while a sign-in, sign-up or contact-number request is still waiting for the server. When the answer arrives there is no screen left to show it on. The app should simply stay running in that case. Also, when updating the contact number fails with an error, the user currently sees nothing and should be told.

Each request in LoginFragment runs in an AsyncTask whose onPostExecute works directly on the fragment. It dismisses the progress HUD, shows Toasts with getActivity() and updates views. If the activity is recreated or finished before the response comes back, the fragment is detached and getActivity() returns null, so these calls crash. The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. I could cancel the tasks in onDestroy instead, but the tasks are probably referenced elsewhere (Settings.mAsynctask), and a guard at the point of use also covers a response that is already queued. In the third task the guard has to come before the HUD dismissal too, because that block also belongs to a screen that is gone. SignUpFragment has the same pattern and needs the same guard. The empty catch in the contact-number response gets a Toast so the failure is visible.

A Robolectric test should start a login, recreate the activity while the request is in flight, and wait for Settings.mAsynctask to finish. It should then do the same for sign-up, and finally check that the recreated activity still shows its sign-up form.